Intent extra keys and the message broadcast action are spelled out as raw "com.quavovia.mesh.…" strings wherever they are used: in ChatActivity, in the background service that sends the broadcast, in the game screen and in the notification helper. One misspelled key on either the sending or the receiving side would silently give null extras or a receiver that never fires, and nothing would flag it. The wanted outcome is that every sender and receiver of these extras and this broadcast refers to a single shared definition. The behaviour and the actual key strings stay exactly as they are today.

ChatActivity reads and writes intent extras with literal strings. The broadcast receiver pulls the PID, MESSAGE, TIME and SENDER extras. onCreate reads PID and SENDERNAME from the launching intent. startGame and the group-member tap put PID, and also SENDERNAME for the member tap. onResume registers the receiver for the "com.quavovia.mesh.BROADCAST_MSG" action. BGService builds that broadcast with the same literals, and NotificationHelper and GameActivity use the PID key too. Each pair has to match character for character across files, and nothing enforces that.

I will point every use at constants held on MainActivity: EXTRA_PID, EXTRA_MESSAGE, EXTRA_TIME, EXTRA_SENDER, EXTRA_SENDERNAME and BROADCAST_MSG. All the screens and the service already live in the com.quavovia.mesh package and reference one another, so one home is enough and no new file is needed. A holder class of its own is another option, but MainActivity is the natural entry point and is already visible everywhere. The values must stay exactly the current strings. Notification PendingIntents that already exist, and any intents still in flight, use the old keys, and the broadcast action must still match what the service sends with setPackage.

This belongs with a wider cleanup of magic values. In BGService that means the 1 returned from onStartCommand becomes START_STICKY, and the hide limits and ping sleep become named constants. GameActivity uses the window flag constant instead of 128. GcmInit gets ConnectionResult.SUCCESS, the preference keys, a log tag and Context.MODE_PRIVATE. None of this should change behaviour. I still need to check that MainActivity defines the constants with the identical string values and that no other caller still uses a literal.

A test should start ChatActivity with an intent built from the constants and check that withPid and the sender name are read. It should send a broadcast the way BGService does and check that ChatActivity's receiver gets it and reads all four extras. It should also check that a notification intent opens the right chat. Comparing each constant's value with its old literal would catch any accidental rename.